When a classification purpose record is updated with its creation timestamp, creating user or creating program marked as changed, those values are not bound into the update statement. They may not be saved, and later parameters may receive the wrong values. The update should persist all three create-audit fields the same way it already handles their modify counterparts, and as the sibling entity homes now do.

In the update path of YFS_Classification_PurposeDBHome, after the lock id is bound, the code binds parameters for each changed column by checking aDBObject.flags. It covers modifyts at flag 10, modifyuserid at flag 12 and modifyprogid at flag 14. Nothing checks flags 9, 11 or 13, which are createts, createuserid and createprogid. If the SQL text includes those columns when their flags are set, which I should confirm where the statement is built, every later placeholder is bound to the wrong value and the create-audit data is never written.

I'll add a bind for each create field just before its modify partner, so the interleaved order follows the flag numbering. This is the same pattern the other entity homes are getting. Each bind runs only when the flag is set and the value is non-null, and flagCount is incremented only in that case. A non-empty string goes through setStringIntoPS with the same false/false arguments used elsewhere, and an empty string is bound as a single space. I'm keeping the existing modify bindings as they are.

A test should set each create field, alone and together with the modify fields, run an update, and check that every column holds its intended value. It should also cover a null create field whose flag is set and an empty-string createuserid.